The screenshots this Robolectric test takes of the launch flow don't look like the app on a real device. Robolectric reports no status bar by default, so the layout renders as if nothing sits above the app and insets come out wrong. The first capture, of the splash screen, also tends to be taken before that screen has actually drawn. I want both captures, splash and login, to show the app as a user would see it.

Right now `start()` starts the local server, builds the launcher activity from the package's launch intent, and saves the splash screen straight away. It then waits for the next started activity, builds the login screen, waits about 1.5 seconds, and saves that too. Nothing tells Robolectric to reserve space for a status bar, so the window insets the activity receives probably have a zero top inset. Content then sits flush at the top in a way no device shows. The splash save also happens with no pause at all, so any delayed drawing or animation on that screen is likely missed. That is why I want a short wait of about one second before the first save, mirroring the settle wait already used before the login save.

For the status bar, Robolectric's shadows have a SystemUi class that can switch the default display to a standard status bar behaviour. It isn't public API in every version this might build against, so I plan to reach it by reflection. I'd look up `systemUiForDefaultDisplay`, the `STANDARD_STATUS_BAR` constant and `setStatusBarBehavior`, make them accessible, and invoke them before any activity is built, because insets are computed when the window is set up. If the class or members are missing, the test fails loudly rather than quietly taking wrong screenshots, which I prefer. The check is visual: the saved images should show space for the status bar at the top, and the splash image should show fully drawn content.